The request-options subclass used for our generated Glide requests cannot be read or kept in sync with the Glide library. Its parent class and every overridden method carry opaque names (H, I, a, b, c, f, g, and a parent called f_2). Many different operations share the name a and differ only by parameter type, so nobody can tell which override sets a placeholder and which sets a priority. The class should override Glide's documented RequestOptions API under its real names, with real parameter types, so chained calls still return our subclass and callers can use the familiar Glide calls.

Right now GlideRequestOptions extends com.bumptech.glide.d.f_2 and overrides a set of methods. Each override calls super and casts the result back to GlideRequestOptions so that chained calls keep the subclass type. The one exception is H, which calls super, throws away the result and returns this. The behaviour is simple. The names are the problem. There are thirteen overloads of a, taking a float, an int, two ints, a boolean, a Class, an unclear type j, an unclear type s, and so on. There are also two b methods, one with no arguments and one taking a boolean. The meaning of these names is unclear, and the imports point at packages like com.bumptech.glide.load.a and com.bumptech.glide.load.c.a that probably do not match the Glide artifact the project builds against.

The cause is that nothing ties these overrides to Glide's real RequestOptions surface. The companion classes are moving to real names at the same time. GlideRequests.setRequestOptions is about to wrap foreign options with new GlideRequestOptions().apply(requestOptions). GlideRequest will override optionalCenterCrop, placeholder and load. MyGlideModule will extend AppGlideModule. All of that depends on this class exposing the same named methods, starting with apply taking a BaseRequestOptions.

I will rename each override to its RequestOptions counterpart, keeping the argument types in line with each method's role. H becomes lock, I, J and K become the optional center crop, fit center and center inside variants, and the float overload becomes sizeMultiplier. The int overload becomes placeholder and the two-int overload becomes override. The overload taking j becomes priority with Priority, the one taking s becomes diskCacheStrategy, the decode-format one becomes format, and the one taking m becomes downsample with DownsampleStrategy. The one taking l becomes signature with Key, the generic one becomes set with Option, and the Bitmap transformation one becomes transform. The Class overload becomes decode, the boolean a becomes skipMemoryCache, and the b pair becomes autoClone and useUnlimitedSourceGeneratorsPool. c, f and g become centerCrop, disallowHardwareConfig and dontAnimate. I am keeping the existing @Override annotations on purpose. If any name or signature is off, the compiler rejects it, which is a much stronger check than reading. I could leave the base-class names alone and add friendly wrapper methods, but that keeps two names for every operation and does not help the sibling classes, which need the real overrides.

The overload collapse matters. Under the old scheme, a call with an int literal resolved to a(int), the placeholder, rather than a(float), and a(boolean) and b(boolean) were easy to swap by mistake. With distinct names none of this depends on overload resolution. The signature override keeps its parameter named transformation. That is harmless but misleading, so I may rename it while I am here. lock must keep returning this and not the super result. All the casts remain valid only while the base methods return this object or a copy of it, and autoClone is where a copy appears, so that path deserves attention. I also need to check the overrides in the part of the file between centerCrop and disallowHardwareConfig so they follow the same scheme.

Beyond this file, GlideRequest, GlideRequests and MyGlideModule have to move together, and any callers that still use the short names need updating. Those probably include code that calls a(...) on these options or on the requests.

A test should pin down several things. Every chained call on a GlideRequestOptions returns a GlideRequestOptions. lock returns the very same instance. After autoClone, a further call yields a distinct GlideRequestOptions rather than failing the cast. Passing a plain RequestOptions to setRequestOptions ends up with super receiving a GlideRequestOptions that carries the applied settings, such as a placeholder and an override size.